The feed model's field names hide what they hold. The like count sits in a field named like a read count, the viewer's own liked flag in one named like a language, the liker list in a media list whose entries keep the user id in a url-style field and the avatar in a type field. Other feed fields, such as id, author, follow state and comment count, are just as misleading. The unlike flow, the like flow, the feed list and the adapter all depend on comments to explain this. Every field should carry a name that says what it holds, and behaviour should stay the same.

The unlike callback resets the click throttle, and when the server returns status "0" it marks the detail as changed. It lowers the static like count and sets likedFlag to "false". It then lowers readCount on the first feed item and writes "false" into its language field. It walks the media list for the entry whose url equals the current user's id, using -1 and a null entry when there is none. It removes the avatar view at that index if the index is inside the header row's child count, removes the entry from the list, and shows "0" when readCount reaches 0. The logic is fine. The trouble is that none of these names say "like count", "my like" or "liker id", so the comments have to carry the meaning.

I want to rename the fields on Article and Article.Media themselves rather than add getters with better names or more comments. Getters would leave two names for one value, and the old names would keep leaking into new code. In this file that means likeNum, myLike, likes, and userId on the liker entries, with the comments changed to match. The like flow, the click listener and the adapter have to move in step, since they use the same fields (including head, feedId, forward, forwardFeedId, followState and commentNum). FeedLoadCallback probably needs the same treatment. I also need to check how Article is filled from the server response. If it is bound by field name, renaming could silently leave fields empty, and the mapping would need adjusting.

Nothing about behaviour should change. The -1 index guard, the child-count bound and the zero-count check all stay the same. A test should check that a successful unlike lowers likeNum by one and sets myLike to "false". It should check that it removes only the current user's entry and avatar. When the count hits 0, the text should read "0". A like followed by an unlike should restore the original list and count.